Our Robolectric UI tests press buttons by calling the view's click method directly. That skips everything a real finger goes through, so a test can pass while the control is off screen, hidden under another view, not yet laid out, or never receives a touch. I want these tests to press buttons through real touches on the screen, so that a passing test means a user could actually reach and tap that control. This covers the settings flow, the app-start tabs and notice banner, moment publishing, and the conversation screen.

Right now each test calls performClick() on the target view. The settings test, for example, opens SettingActivity, clicks rows 0, 5 and 9 of its root, flips a privacy switch, and removes a blocked user. None of this checks that the row is on screen or that a touch at its position would land on it. Because performClick() ignores layout, a click still works on a view sitting below the visible window or under an overlay. That is a gap in what these tests prove. I plan to put one shared helper, tap() in com.lanmevia.app, next to the existing waitUntil, and have it deliver touch events at the view's on-screen position. Every call site then uses tap() in place of performClick().

I use a single extension rather than fixing each call because the same gap exists in every test file, and one helper keeps the touch rules in one place. Going through real touches brings up cases that performClick() used to hide. The settings list does not scroll, and row 9, the log-out row, has to be inside the screen for a real tap to reach it. So that test gets a Robolectric qualifier of h800dp, a phone tall enough for all ten rows. In the publish test, the tag popup's flexbox fills in asynchronously, so I idle the main looper before tapping its first child, which makes sure the child has been laid out. The GridView item click in the gift dialog remains a performItemClick, since it is an adapter callback and not a button press. The one-second throttle in the privacy flow still applies, so the sleep before the second tap on row 0 stays.

The tests should pin down that each tapped control is visible, laid out and reachable. Examples are the tab guard-window behaviour, the notice banner closing, the log-out dialog leading to the login screen, and the switch state that survives reopening privacy. Any remaining performClick() calls in files I haven't converted still need a look.